In the knockout bracket view, the connector line from each match to its next-round match lands on the upper or lower half of the target box at random. The same bracket looks different on every redraw and flickers on invalidation. The drawing should be deterministic and read naturally.

Inside the drawing loop in KnockView, the winner connector's end point winnerY is chosen with Math.random() > 0.5. It lands either half a boxHeight above or half a boxHeight below lowerTop. Because onDraw can run many times, the same bracket is drawn differently each time. The layout is also not repeatable in a screenshot.

The fix is to derive the choice from the loop's index. Two feeding matches share one target match, so index / 2 identifies the target match. Taking that modulo 2 alternates the upper and lower half from one target match to the next. I prefer this to a seeded Random, which would still give an arbitrary pattern. I also avoid a more elaborate geometric choice, since the rest of the lines already use the fixed lowerTop. I should check that index counts matches in the way the pairing assumes. A test should assert that repeated draws give identical winnerY values and that consecutive target matches alternate.